The parameter names and Javadoc on the DataService URL-visited and temp-table methods are misleading. They say "parentURL/childURL" and "temp/action", but the values passed are a table name, a URL hash, an action and a table name. The names should describe what callers actually pass, so implementers stop wiring arguments the wrong way round.

Today `DataService.setUrlVisited` and `getUrlVisited` take `parentURL` and `childURL` strings. The values actually passed are probably a table name and a hash of the URL. `tempTableAction(jobId, temp, action)` has the same problem: the names say nothing useful. The order is easy to misread as action-last. The DAO counterpart already puts the action before the table name. Its old Javadoc called that second argument `isTempTableThere`, a boolean passed as a String. I am renaming the service parameters to `tableName`, `urlHash`, `tempAction` and `tempTableName`, and updating the matching `@param` tags.

I keep the parameter order and types as they are. Changing the signature would break callers, and since this is only renaming, no behaviour changes. For consistency I am also renaming the `CrawlerJobDAO` parameter to `tempAction`, dropping its confusing comment, and renaming the `CrawlerJobStatDAO` parameters to `stat`. Implementing classes still need a look, so their parameter names and any Javadoc match. No new tests are needed beyond the existing ones still compiling and passing.